The WeChat pay bridge misbehaves in two ways. The form body it posts to the extension URL carries the raw values of appId, channelId, sdkUserId, orderId and spdata, so any value containing characters such as & or = breaks the request. And when the extension call fails, either from a non-success state or an unparsable response, the game is told "pay fail", yet WeChat pay is still launched with stale or empty order data. A failed extension should report the failure, close the dialog and never open WeChat pay.

Today wxPay reads the fields from the JSON passed in and joins them into a form string with plain concatenation. Whatever spdata or orderId holds goes into the body as is, so a stray & or = changes which fields the server sees. The fix is to run each value through URLEncoder.encode with UTF-8. That call throws a checked exception, so I need to confirm it sits inside the existing try around the JSON parsing.

The second problem is in onRequestComplete. When state is 1, it fills WXSDKPay.payParam with the order ID and extension. On any other state, or on a parse exception, it reports 11 "pay fail". Either way it then posts a runnable to the main thread that calls WXSDK.WXPay(WXSDKPay.payParam) and dismisses payDialog. So after a failure the game gets a fail result and then WeChat is launched with whatever payParam held before. I plan to track success in a local flag, copy it into a final variable so the runnable can capture it, and call WXPay only when the flag is set. I keep the dismiss unconditional because the dialog has to close on both paths. I prefer this to returning early from the failure branches, since an early return would skip the dismiss and leave the dialog up.

The test should send a request the server rejects, for example an empty orderId. It should then wait for the pay dialog to close and assert that the only result is "11 pay fail", with no WXPay attempt. After that, a normal request should still succeed.